Screen navigation in the fragments passes bare integer codes such as 103 and 800 to changeScreen and to the "screenId" bundle argument. Readers cannot tell which screen a number means, and a typo silently opens the wrong screen. Named screen identifiers are wanted instead.

In BeaconListView, the left button calls changeScreen(103), and selecting a beacon row puts 800 under "screenId" before building the web URL. Nothing at the call site says that 103 is the bottom info screen or that 800 is the generic web view. The same codes repeat across PushListView, ShopHPListView, ExchangeListView and others. One of them, in ExchangeListView, is labelled only by a trailing "//WebView" comment. A comment like that cannot stop a mistyped value. I will put the codes in a single Screen holder in the common package as int constants such as BottomInfo and Web. Callers keep using the existing int-based changeScreen and Bundle.putInt, so nothing else on those paths changes. Switching to an enum would mean changing every signature and every bundle reader.

The constants must keep exactly the old numeric values, because the receiving side probably still switches on raw ints. That code still needs a look. The same goes for the sentinel -1 in WebListView, which gets a None name. A test should check that each constant equals its former literal. It should also check that tapping a beacon still sends 800 through the "screenId" argument.